The advertise delegate drives the SVGA player through single-letter calls such as `g()` on the view and `a(...)` on both the view and the parser. Nobody can tell from these what the code does: stopping playback, registering a callback, decoding an ad file. The ad code should use the player's descriptive API so it reads clearly and matches the other SVGA callers being updated alongside it.

Right now AdvertiseDelegate calls `adSvgaView.g()` in `unbindView` and again in the dismiss path after `releaseMediaPlayer()`. When the SVGA ad is shown it calls `adSvgaView.a(SvgaAnimationListener(this))`, then opens a FileInputStream on the cached file from `AdvertiseManager` and passes it to `parser.a(is, "", SvgaParseListener(this), false)`. The other players map these letters to stopAnimation, setCallback and decodeFromInputStream, so that is what they mean here too. The same renaming is already under way in SvgaGiftView, SvgaAnimPlayer, SvgaGiftAnimPlayer, SimpleRefreshView and CheckInDelegate. I will make the three substitutions and keep everything else as it is: the `isInitialized` guards, the empty cache key and the `false` last argument.

A wrapper or extension functions over the short names would only add indirection. Calling the library's named methods directly matches what the other callers now do. The empty cache key is odd next to the gift players, which use `buildCacheKey`, but changing what gets cached is out of scope. The listener classes SvgaAnimationListener and SvgaParseListener probably override the old letter-named callbacks, so they still need a look and may need the same renaming (`onFinished`, `onComplete`) to compile. A test should check that unbinding or dismissing stops the animation, and that an ad with an SVGA file gets a callback set and its file decoded.